SubtitleBar in the ui.widget package sets view visibility with bare integers (4, 8, 0), so a reader has to know Android's visibility codes to follow it. Replace these with the named constants so the intent is clear, and keep the behaviour exactly as it is.

SubtitleBar passes literal ints to setVisibility. The container gets 4 when keepSpace is false and the requested visibility is 0. In setHint, the hintView gets 8 for a null or empty hint and 0 otherwise. These numbers match Android's INVISIBLE, GONE and VISIBLE, but nothing in the code names them. Only the comment in setHint explains that 8 means GONE. I will use View.INVISIBLE, View.GONE and View.VISIBLE, which means importing android.view.View.

The condition that compares visibility against 0 stays as it is. The constants have the same values, so behaviour does not change. I am doing only the substitution and leaving the logic alone. Any test should confirm unchanged results for three cases: an empty or null hint gives GONE, a non-empty hint gives VISIBLE, and a VISIBLE request with keepSpace false leaves the container INVISIBLE.